Every time a delivery banner view holder is bound again, it starts one more observation of the scene events. Old observations stay alive until the lifecycle owner ends. A single scene event then refreshes the floating banner several times. Each bind should leave only one active observation.

On each bind, the view holder builds a fresh MediatorLiveData and adds both scene event sources from the registry to it. It then calls mediator.observe(lifecycleOwner, eventObserver). Nothing ever removes the mediator from an earlier bind, so it stays observed for the whole life of lifecycleOwner, as the current comment admits. A holder that gets recycled and rebound collects mediators this way. Each one forwards the same source event to the observer, so the banner handler runs once per past bind.

I'll keep a reference to the current mediator in a field on the holder. Before building a new one, I call removeObservers(lifecycleOwner) on the old one. Clearing the old mediator's sources isn't needed, because once it has no active observers it stops listening to its sources. I'll also update the comment to say the observation ends at the next bind or at the end of lifecycleOwner. A test should bind the same holder twice, post one scene event, and check that the banner refresh runs exactly once.